The test helpers can only bring the app up already signed in, so there is no way to test the sign-in screen itself. That covers rejecting empty username or password fields and a wrong password. Tests need to start the app on a chosen Android id without signing in, so this behaviour gets covered.

Right now `signIn(androidId)` in `AppTestSupport` puts the given id into `Settings.Secure.ANDROID_ID` and builds and sets up `MainActivity` through Robolectric. After that it types the "cloakroom" username and "coats2026" password and clicks `btnSignIn`. The device-setup and launch steps are bound to the sign-in steps, so a test that wants the bare sign-in screen would have to copy them. I'll split them out into a public `launch(androidId)` that only sets the Android id and returns the set-up activity. `signIn` then calls it before typing credentials, so its behaviour stays the same and existing callers need no change.

A new sign-in test uses `launch` directly. It clicks sign-in with both fields empty and expects the "Please enter username" error. It then fills only the username and expects "Please enter password". With a wrong password it expects the snackbar "Invalid username or password" and no logged-in merchant stored in preferences. Each test passes its own distinct device id.